When creating an audit claim, the "add checklist" row always looks and behaves as enabled. A user can tap it and be offered another checklist while the first one is still unfinished. The row should be visibly off and ignore taps whenever adding a checklist is not allowed.

Right now the add-row view holder in ClaimCreateChecklistAdapter sets the click listener to onChecklistAddClick and then unconditionally calls root.setEnabledArk(true). Whatever the fragment or view model decides about whether another checklist may be added, the row never reflects it, so a tap always reaches the fragment's handler. That handler only checks for a missing trade point or merchandiser, not for an unfinished checklist. I'll bind the row's state from an `enabled` value, calling setEnabledArk() or setDisabledArk(). The value presumably follows canAddChecklist, and I still need to check how it reaches the adapter. I'm choosing this over adding another branch in the click lambda because the row's look should match whether it takes taps, and a guard inside the handler would leave it looking active.

I'm assuming setDisabledArk also stops clicks, not just dims the row. That needs a look, because the test depends on it. Since the row can now be off, the fragment's comment on onChecklistAddClick should say the row only takes taps while canAddChecklist allows it. The test should be a supervisor creating an audit. After picking a trade point and merchandiser and choosing "Store audit", pressing the add row again must leave the user on ClaimCreateFragment rather than opening ClaimCreateSelectFragment.